The generated binding classes still route text through the project's own `bindingadapters.TextBindingAdapter`, not the standard text adapter shipped with AndroidX data binding. Every binding should use the library's `TextViewBindingAdapter.setText`, so text handling is consistent and the custom helper can be dropped.

In `BalanceToggleBindingImpl`, `executeBindings` checks the dirty flags. When `dirty & 0xe` is set it pushes `title` into `primaryText`, and when `dirty & 0xd` is set it pushes `message` into `secondaryText`. Both go through `TextBindingAdapter.setText`. The same helper is called across many binding classes, so this file is one piece of a wider move to `androidx.databinding.adapters.TextViewBindingAdapter`. The library adapter probably skips redundant updates when the text is unchanged, which is the behaviour we want everywhere. Whether the old helper did anything extra still needs a look.

Here I only swap the import and the two call sites. The masks and the title/message pairing stay exactly as they are. Other bindings need the same swap. Some also need their field-change override renamed to `onFieldChange`, taking (localFieldId, object, fieldId). A test should check that the title and message land in the right views and still update only when their own dirty bits are set.